The update tests still expect the offered build with versionCode 4 to be called "1.1.0", but the app now names that release "1.4". The tests should match that naming everywhere an update offer is checked: the startup dialog text, the parser rules, the manifest served by the local test server, and the repository check. Otherwise they fail or check a label users never see.

In SettingsUpdateTest, three places hard-code "1.1.0" for the versionCode 4 update. The badManifest helper serves a manifest with that name, a zeroed sha256 and the stub apkUrl. updateOfferAtStartSnoozesAndManualCheckOffersAgain waits for "Versión 1.1.0" in the offer dialog. updateOfferRules builds an AppUpdate with it. The matching check in DataRulesTest compares versionCode to versionName from the stub manifest against 4 to "1.1.0". The name for that code is probably now "1.4", most likely set in the stub manifest that Stubs.update points to. I should confirm that before editing, because the dialog assertion only passes if the served name changes too.

The fix is to replace the string with "1.4" wherever it stands for versionCode 4. I keep it a literal rather than deriving it from the code, so each test pins the exact text a user sees. In badManifest and updateOfferRules the name does not affect the outcome: the decide rules depend on versionCode, minVersionCode and snoozed, and the bad manifest fails on its checksum. I change them anyway so no stale "1.1.0" is left for a reader to wonder about. The tests that matter are the dialog text check and the repository check. Together they tie the served manifest to the name "1.4", with versionCode 4, three notes, and no mandatory flag.